DeviceInfoHelper has a few spots that read awkwardly: throwaway local variables that only copy another value, a fully qualified WifiManager type next to an imported one, and the Wi-Fi service constant reached through the context instance instead of the Context class. The behaviour is fine; the goal is cleaner, warning-free code that reads consistently and does exactly the same thing.

The SDK-version helper copies Build.VERSION.SDK into a local tmp only to pass it to Integer.valueOf, and the device-id branch copies telephonyManager into mgr before calling getDeviceId. Neither copy adds anything, so I can inline both. The try/catch for NumberFormatException still wraps the parse, so a non-numeric SDK string still leaves version at 0, as the comment says. In the Wi-Fi branch the declaration spells out android.net.wifi.WifiManager while the cast uses the short name, and WIFI_SERVICE is read through appContext, which IDEs flag as static access through an instance. I'll use the short name and Context.WIFI_SERVICE.

Context.WIFI_SERVICE needs Context imported; the file probably already imports it because appContext is typed that way, but I should check. This is a refactor, so I'm not adding tests. Existing checks on the version parse and the ANDROID_ID, device-id and MAC fallbacks should still pass unchanged.